The view-binding classes call a helper named only `Utils.c` to look up typed views. The name says nothing about what it does, and it differs from the named `findRequiredView` calls beside it. Every binding should read clearly and consistently.

In ExpandViewHolder's binding, `mContainer` is bound with `Utils.findRequiredView`, but `mIcon` and `mTitle` go through `Utils.c` with an id, a field description and a target class. The shape of the call and the nearby comment about a missing view failing here suggest it is the required-and-typed lookup. I will call it `findRequiredViewAsType` so the intent is obvious and matches its untyped sibling. Leaving `c` under a different name is not an option, because the callers depend on that name. The ids, description strings and class arguments stay exactly as they are.

The same `Utils.c` pattern shows up in many other `_ViewBinding` classes, such as MessageCard, Welcome, NewstreamStory, ContentCard, Chip, Subheader, InlineMessage and ClassicNavigationViewProvider. All of them need the same rename, and the `Utils` declaration itself probably needs a look so it matches. Behaviour should not change. A compile check that no `Utils.c` reference is left, plus a simple inflation test that still binds each field, should be enough.